The payout history screen does not build against the libraries the project actually depends on. It refers to the HTTP client, its request parameters and response handler, the JSON object type, the response header type and the AdMob listener through short, unclear class and method names that are not part of those libraries' public APIs. It also uses an old history item model and an old startup check. The screen should use the real library APIs and the current shared model and startup check, and behave as it does now. Otherwise the app cannot compile, and every screen doing the same is blocked.

Right now the screen checks a startup value on the shared helper and sends the user to the splash screen if it is empty. It then sets up Facebook and AdMob interstitials and loads the user's reward history. For that request it builds a client and a params object from the types `a_2` and `o`. It turns a `DataEncoder` into a JSON tree with an unclear `a` method and casts the result to a type named `m`. It sets `method_name` to `user_rewads_point` and `user_id`, puts the encoded JSON under `data`, and posts to the rewards API. The success callback parses the response into `HistoryItem` objects. The failure callback hides the spinner and shows the empty layout. Both callbacks are overloads of a method named `a`, and they take headers typed `e_2[]`.

None of these names exist on the dependencies. The HTTP library publishes `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, with `post`, `put`, `onSuccess` and `onFailure`. Gson publishes `Gson.toJsonTree` and `JsonObject.addProperty`. The header type is `cz.msebera.android.httpclient.Header`. The AdMob listener class is `AdListener`. The neighbouring screens (`Paytm`, `OfferDetailsActivity`, `Home`) are being moved to the same real names, and their startup check now uses `getAppName()`. The history model this screen should use is `Article`, built with the same eight arguments. So this screen has to follow, or the build stays broken.

I map each call one for one and keep the behaviour unchanged. The JSON fields, the endpoint, the `data` key, the parsing and the visibility handling all stay the same. The two `a` overloads are the easy place to get it wrong. The three-argument one with a body is the success path, and the four-argument one with a `Throwable` is the failure path. Each must become the matching `onSuccess` or `onFailure` with `Header[]`. Otherwise the methods marked `@Override` override nothing, and the handler does not compile.

I am deliberately leaving some unclear calls alone: `auth.a().i()`, `adMobInterstitial.a(...)` with its `b()` override, and the `com.google.android.gms.ads.g` import. The other screens still use the same style for Firebase auth (`auth.a().a()`) and the database chain. Renaming those here, one call at a time, would be guesswork. They need their own look later, not a rename mixed into this one. I only rename the AdMob listener class, because that name is what the other files point to.

There are some edge cases to keep in mind. The cast of `toJsonTree(new DataEncoder())` to `JsonObject` only holds if `DataEncoder` serializes as an object. It probably does, since the old code already made that cast. `onFailure` can receive a null `responseBody`, but the failure path never reads it, so that is fine. The switch to `getAppName()` changes which stored value decides the splash redirect. It matches what the sibling screens now do, but whether that value is set at the same point as the old startup value still needs a look. The `Article` constructor also needs checking against the argument order used here.

A test should cover three things. First, the outgoing request carries `data` with `method_name` set to `user_rewads_point` and the user id. Second, a success response with history entries fills the list with `Article` items and hides the empty layout. Third, a failed request hides the spinner and shows the empty layout. A further check should confirm that an empty app name still redirects to the splash screen and finishes the activity.